The example game's status line for the plugin panel tells too little. It gives a message count but does not say whether more messages are loading. It also says nothing about the wait screen: whether it is loading or what message it is showing. Testers want to see both states at a glance.

The status builder in ExampleGame appends to `shows` for each visible part of the panel. For the message list it only counts rows minus footers, so it cannot tell a finished list from one that is fetching more. The wait view is not reported at all. I will read the footer by asking the list's adapter for the view at the last position. Its first child is probably the progress indicator, so its visibility tells me whether loading is in progress. This relies on the footer being a ViewGroup at the last position, which I should confirm against the layout. If the list has no footer, the cast could fail.

For `wait_view` I will treat child 0 as the spinner and child 1 as a TextView. That lets me report either ", loading" or the quoted text. It needs a TextView import. A test should check both wait states and the footer case.